The receiver that reacts to screen on/off events restarts the monitoring service for the active mode, but its local variable names do not say what they hold. The intent that starts the power sensor service is called send_SMS1, as if it sent a text message, and the one for the motion sensor service is a bare intent1. Anyone reading the charger and motion branches can be misled about what happens there. The names should match the service each intent starts, and behaviour must stay exactly as it is.

In ScreenStatusReceiver, both the screen-off path and the ACTION_SCREEN_ON path check sessionManager.getWhichFunctionIsActivated(). For "charger" they build an intent for PowerSensorService, start it, and stop SensorService, ProximitySensorService and SimChangedReceiver. For "motion" they start SensorService and stop the other three. The logic is fine. The trouble is the names: send_SMS1 is probably left over from code that sent SMS and now only misleads, and intent1 says nothing at all. The same two blocks appear in both paths, so there are four declarations to fix.

I'll rename them powerService and sensorService, each used only on the startService line right below it. I could pull the repeated branches into one shared helper, which the code clearly invites, but that changes structure. It should be its own piece of work, not mixed into a rename. The stopService calls already use inline intents, so they need no change. The string comparisons and the order of starts and stops stay as they are. The same clean-up is going on in nearby classes, with clearer intent names in the activities and SimChangedReceiver's senMailTest becoming sendAlerts. Since that method is public, its callers still need a check.

These are local variables in a single method, so nothing outside can depend on them, and there are no edge cases to think about. No test is needed for the rename itself. If a test exists or gets added, it should confirm that each mode starts the right service and stops the other three, for both screen states.